The seed-data comment in FrCouponFragmentTest's chart check lists who bought the 25-yuan pack but does not say what the chart should show today. Readers cannot easily tie the asserted today_count of "2" to the seed. The comment should spell out today's 购券食客数 and 新购券食客数.

The test waits until today_count and all_total have text and the buyers CombinedChart (userChart) has data. It then asserts today_count is "2", total is "50.00" and user_count is "2". The comment above these asserts says customer 9001 bought the 25-yuan pack two days ago and again today, and 9002 bought it for the first time today. It stops there, so the reader has to work out what that means for today's figures. Finishing the sentence makes the derivation explicit. Both 9001 and 9002 buy today, so 购券食客数 is 2. Only 9002 is new, so 新购券食客数 is 1.

I'm only extending the comment. The assertions stay as they are, and I'm not adding a check for the new-buyer count here. Which view or series carries the "1" would need a look before anyone pins it down in a test. Nothing else in the project needs to change for this.